The common web view activity does not build against the current basic and common modules. It reaches layouts and view ids through an AppResources indirection and calls URL helpers through WebUrlUtils, but those modules now expose resources through the standard generated R class and the token replacement helpers through a differently named utility. The custom web view's cookie sync method has been renamed as well. The activity needs to compile and behave exactly as before: same layout, same buttons, same placeholder filling and platform parameters, and the same cookie reset before loading.

Right now CommWebViewActivity gets its layout id from AppResources.layout.comm_webview_activity, and its views from AppResources.id (LButton, RButton, basic_comm_web_cwv, title). In loadWebUrl it fills URL placeholders with WebUrlUtils.replacePlaceholders and then appends platform parameters with WebUrlUtils.appendPlatformParams. It clears cookies through CookieSyncManager and CookieManager, then hands the cached cookies to webView.syncCookies along with AppConfig.BASE_URL. The sibling activities being migrated alongside it (PrivacyWebH5Activity, WebH5Activity, CropImageActivity) already resolve ids through com.bralevan.basic.R, and PrivacyWebH5Activity and WebH5Activity import SegiTokenReplacer. So this file is one of the callers left on the old names, and it probably fails to build once AppResources and the old URL helper are gone.

I'll follow the same pattern as the other files. Import com.bralevan.basic.R and replace every AppResources.layout and AppResources.id reference with R.layout and R.id, keeping the resource names as they are. I won't keep a local alias or wrapper, because the other activities are moving straight to R and a second access path would only spread the inconsistency. For the URL helpers, I'll swap the import to SegiTokenReplacer and call its replacePlaceholders and appendPlatformParams. I still need to confirm that both methods exist there with matching signatures. For the cookie call, I'll use CustomWebView's syncCookieList with the same two arguments. I should check that it takes the same cookie collection type that CookieCache.getAllCookies returns.

The order inside loadWebUrl has to stay the same. The comment there says placeholders are filled before platform parameters are appended, so the appended values aren't mistaken for placeholders. I'll keep that sequence exactly. The onClick checks that compare v.getId() against the two button ids move to R.id and keep their finish() behaviour. If R ids are non-final in a library module, these if/else comparisons still work, unlike a switch. I'll also keep the null check on title.

Other code may still refer to AppResources, WebUrlUtils or syncCookies, so those remaining references need a search before the old names are removed. A test should pin down a few things. The activity should inflate comm_webview_activity and find all four views. Both buttons should finish the activity. A URL containing placeholders should come out with them filled and with the platform parameters appended afterward. Cookies should be cleared and then synced for AppConfig.BASE_URL before loadUrl is called.